The delete-playlist confirmation dialog only says "Remove playlist". It never tells users what removal does. It should warn, in Arabic and English, that the playlist is removed from their account and all their devices, along with its data in every profile.

ComposeUpdater already exposes set, setInt and reset, plus initialize and a two-argument update, both of which delegate to reset. The new warning content lives in ScreenLambda kind 10. It builds a column node and applies the measure policy, locals, compound key hash, init check and modifier through update(composer, block, value), updateKeyHash and updateInit. None of those exist yet. I could rewrite those calls to use set, setInt and reset directly, but I would rather add thin aliases that forward to them. That keeps the call site consistent with the naming the other screens use.

The three-argument update takes a Function2 and a value, and the existing update takes only a Function1, so the overloads should not clash. updateKeyHash must keep setInt's value-before-block order. ComposeConstants also needs setInit, reusing deactivatedCheck. A test should confirm that the updates land on the node whether it is freshly created or reused, and that the dialog shows the warning text.